The EnergyAmountPanel setter that shows a value is misspelled "setEnergyAmmount", which does not match its getter getEnergyAmount. This makes the API confusing and hard to find. Rename it to setEnergyAmount and update every caller so the project still compiles.

EnergyAmountPanel exposes getEnergyAmount but its matching setter is spelled setEnergyAmmount. That setter fills the text field and sets the SI prefix and time unit combo boxes from an EnergyAmount. The typo breaks the getter/setter naming pair, and anyone searching for setEnergyAmount will not find it. Behaviour is fine, so this is a straight rename with no logic change. I am not keeping a deprecated alias with the old spelling, because every caller I know of is in the project and the spelling was never intended.

The callers I know of are in TechnicalInterfaceDialog, for the capacity and current-load panels, and in TechnicalInterfaceDialogForScheduleImport. The import dialog calls it in two places. One loads a StorageInterface's capacity. The other runs when storage is switched on and writes the panel's own amount back into it. I am keeping that round-trip as it is. The compiler will catch any caller I missed. No new test is needed beyond a successful build.